The average speed reported at the end of a network speed test is wrong. It shows the total megabytes downloaded since the test started, not a rate, so longer tests report larger "speeds". The byte-to-megabyte conversion also returns zero whenever the byte count is an exact multiple of one megabyte. The average should be a true rate over the elapsed test time, in the same units as the live samples, so the two numbers can be compared.

Right now `reportAverageSpeed` takes `TrafficStats.getTotalRxBytes()` minus `baseRxBytes` and passes the difference straight through `bytesToMbps`. That gives a byte total converted to megabytes, with no time in it. So the "aveSpeed" it logs and posts is really data volume. Separately, `bytesToMbps` computes `bytes % (1024 * 1024)` and only converts when that remainder is positive. A count of exactly 1 MiB, 2 MiB and so on comes out as 0, which is plainly a bug. I'll drop the remainder and convert whenever `bytes > 0`. That also keeps negative counts, such as an unsupported `TrafficStats` result, at 0.

To get a rate I need the start time. So I'll record `baseTime` with `System.currentTimeMillis()` at the same spot where `baseRxBytes` is captured, inside the `callback != null` branch. Then the average is megabytes × 1000 / elapsed ms, which is megabytes per second. I'll scale that by 10 so it lines up with the values `SpeedTimerTask` emits. I still need to check that factor against how that task computes its samples. One edge case: if the report runs in the same millisecond as the start, the float division gives Infinity or NaN. That is unlikely after a real download but worth keeping in mind. If the callback is null, `baseTime` stays 0 and the result is meaningless, just as `baseRxBytes` already is in that case. Tests should check that `bytesToMbps(1024*1024)` returns 1.0 and that the same byte count over twice the time gives half the average.